The fields on MainActivity that drive the post-connect and pre-disconnect ad race between FairBid and BidMachine have names that say the wrong thing. A flag named as if the interstitial were "ready" is actually set when FairBid reports it has no ad. "Splash hidden" and "flow started" really mean FairBid's ad was shown, and "floor hint" and "bid floor cache" really hold FairBid's price. Anyone reading the listeners or the ad-rule tests is misled about which network won or failed in which phase. The names should state the network, the phase and the meaning, with no change in behaviour.

Today this listener writes into shared MainActivity state for three flow tags: "beforConnect", "afterConnect" and "beforeDisConnect". In the callback that takes a `silent` argument, a non-silent call sets `isInterstitialReady`, `isRegistered` or `isBoostShown`, depending on the tag. In "beforConnect", if `adLoadFailed` and `isInterstitialReady` are both true, it also drops `progressIntervalMs` to 15. When FairBid's ad is available, the listener stores net payout times 1000 in `floorPriceHint` (afterConnect) or `bidFloorCache` (beforeDisConnect). The show-failure and hide callbacks only schedule their reload tasks (500 ms and 100 ms) when `isFlowStarted` or `isSplashHidden` is set.

The trouble is that none of these names match what the values mean. `isInterstitialReady` is set on the path where FairBid has nothing to show. That makes the guard before the speed-up read as "load failed and ready", which is nonsense. It really means "load failed and FairBid unavailable". `isFlowStarted` and `isSplashHidden` mark that FairBid's ad was the one shown in each phase. The BidMachine counterparts are `isStartupPending`, `isNavShown`, `isDrawerOpened`, `isDialogShown`, `auctionFloor` and `lastAuctionPrice`, and they are named just as loosely. The comment about AdProgressTicker comparing `floorPriceHint` with `auctionFloor` only makes sense once you already know that one is FairBid's price and the other is BidMachine's.

I'm doing a pure rename with a fixed pattern: phase, then network, then meaning. That gives names like a FairBid price, a BidMachine price, "shown", "unavailable" and "failed" for each of afterConnect and beforeDisConnect. The code also invites grouping the per-phase state into its own object. That would touch every reader and the reset logic in MainActivity, and it would mix a structural change into what should be a no-behaviour-change cleanup. A rename keeps every condition, delay and tag string as it is, including the "beforConnect" spelling. Besides the field names, only the comments change, so they describe the renamed fields correctly.

The main care point is that the same fields are written from more than one place. InterstitialStateListener mirrors this listener almost line for line. MainActivity declares and resets the fields, for example clearing the FairBid-unavailable flag next to `adLoadFailed` before a load. The progress ticker and poller read the prices and flags to pick a winner and to exit early. All of these have to move together, because a missed reference either fails to compile or, worse, leaves a reader on a differently named field. The `silent` guard stays exactly as it is: only non-silent calls set the unavailable flags. The `fyberPrice` and `bidPrice` fields are separate and stay untouched.

AdRulesTest sets up each phase through its `ac` and `bd` helpers, which take both prices and both give-up flags and clear the shown-by flags. A test should pin the winner selection in both phases after the rename: which network is shown for given prices and failure flags, and that the shown flags end up cleared or set as before. The helpers and assertions need to use the new names so the tests keep checking the same rules.